The shared callback classes no longer compile against the project's current callback interfaces. BlobData still declares an older editor-listener interface and overrides methods under stale names: the dialog button handler, the colour-picker result, the background task entry point and the asset loader factory. It also casts to a featured-list fragment type under a name that is out of date. The other multi-purpose callback classes have the same drift. BlobData needs to line up with the interfaces it claims to implement so the project builds again, with every dispatch branch doing exactly what it does today.

BlobData is one of several catch-all adapters: it stores a `type` and a `target`, and each overridden method casts `target`, some after switching on `type`. Its declared interfaces and method names have fallen behind. It lists EditorListener2 where the dialog-click contract now lives on StickerEditorCallback, which TypedHolder and CallbackAdapter already implement. Its overrides are named `onClick`, `notifyStatus`, `syncFontCatalog` and `createAssetLoader(LoaderContext)`, and the last of these returns a FontLoaderFactory. The `@Override` annotations on those methods no longer match anything, so the file fails to compile.

The fix is to rename the overrides to match the interfaces. The dialog handler becomes `onDialogClick`, the colour-picker callback becomes `onColorPicked`, and the task entry point becomes `execute`, the same name CallbackAdapter uses. The loader factory becomes `build(ImageLoader)` returning Glide's ModelLoader, which means importing `com.bumptech.glide.load.model.ModelLoader`. The default refresh branch casts to FeaturedFragment rather than FeaturedCardFragment. I keep the bodies as they are: the type-12 check for the positive button, the colour being applied before the refresh, and the AssetLoader built from the AssetManager target.

I could add bridging methods under the old names, but keeping both names would leave two entry points with the same logic, and the interfaces only call the new ones. So a rename is the cleaner choice. The same alignment is needed in TypedHolder, CallbackAdapter and ConfirmCallback, along with the other files that declare or call these methods. Every caller of the old names still needs a look, since a leftover reference would break the build.

Nothing about behaviour should move. A test should build each BlobData variant with a matching target and check a few things. `onDialogClick` with -1 for type 12 acts, and any other button does nothing. `onColorPicked` applies the colour before the refresh. `build` returns a loader over the given AssetManager. A target whose type does not match the branch still throws ClassCastException, as the class documentation describes.